In AnswerDoneView, the method that fills in the level-up dialog is named setLevelDialogData2. Its own log message says "setLevelDialogData()", so the name and the log disagree and the stray "2" suggests a leftover variant. I want it renamed to match its log text so the code reads consistently.

Right now the private method setLevelDialogData2 takes the current and next UserLevelBean, logs "setLevelDialogData()", returns early if either bean is null, and otherwise passes them to actionHandler?.setLevelBeans. Its one call site is in the branch where levelBean is non-null: it sets listener!!.isAnswering, calls the method, and then may show the open-level dialog. The "2" suffix has no meaning, and it makes the log tag misleading when I search for the method that produced a log line.

A pure rename fits better than changing the log string to match the odd name, because the log already uses the clearer name. Since the method is private, the only reference to update is that call site. Before renaming I still need to check that this class has no other method already named setLevelDialogData with the same signature, or the rename would clash. Behaviour does not change, so no new test is needed. It is enough that the code compiles and the level dialog still gets its beans.